App settings are split across several numbered holder classes, such as AppSettings2 and AppSettings4. Callers must guess which one holds running status, tutorial state, durations or intro flags. Settings access should go through one settings class, so the code is easier to read and change.

Today the bottom bar's center long-press handler checks the tutorial state through AppSettings2.isTutorialFinished(). It only starts RunningActivity when there is no tour guide or the tutorial is finished. The same numbered class is used elsewhere for running status, start and end times, resting and pomo duration. At least one test also reaches into AppSettings4 for setIntroSeen. The numbering carries no meaning, and it spreads knowledge of an arbitrary split across every caller. Rather than keep numbered classes, or add forwarding shims that keep the old names alive, I'm moving every caller onto a single AppSettings with the same static methods and constants.

For this class the change is only the import and the one call site. The tutorial check's logic stays as it is. The other callers need the same swap: PomoSettings, the running presenter, the pomo service and its helpers, and the tests. I still need to confirm that no references to the numbered classes remain before deleting them. The existing tutorial test already covers this path: finishing the tutorial, then a fresh MainActivity having no tour guide.